The intake history record calls its database row identifier a "count". Nothing in that name says it holds the row Id, or that a negative value marks an entry with no row behind it. The history screen and the data access code read as if they compare quantities when they are really telling real rows from synthetic entries. The identifier should be named for what it holds, so that delete and edit logic is easier to follow and harder to misuse.

DoseRecord stores an int named count, and getCount returns it. In IntakeHistoryDao, readIntake fills it from the "Id" column. delete uses a non-negative value to delete exactly that row and a negative value to fall back to findMatching. The history screen branches the same way in removeEntry, in the edit dialog setup, and when it collects dataIds before writing. A non-negative count means a real dose record. Anything else is a measurement-derived entry that, as the comments in removeEntry say, carries a negative count. The logic is sound, but the name hides the meaning, and "count" is easy to mistake for a dose quantity.

I'm renaming the field, the constructor parameter and the accessor to id/getId, and updating every caller. On this screen that means removeEntry, the edit branch, and the dataIds loop over findMatching results. In the DAO it means readIntake, delete and its comments. Renaming only the getter while leaving the field would keep the confusion inside DoseRecord. The negative-means-synthetic convention stays exactly as it is. Other callers of getCount elsewhere probably exist and still need a look, because the compiler will flag them. The stale "negative count" wording in the removeEntry comment should be updated too. A test should confirm that a record read from a row reports that row's Id, and that deleting a record with a negative id still removes every matching row.